The exercise filter dialog's host contract is called OnFragmentInteractionListener, a generic name that says nothing about what it carries. The dialog also registers itself on the workout repository through a field named for interaction listeners, while the rest of the workout code is moving to one consistently named callback. We want the filter dialog's listener to have a name that states its purpose, and the dialog to hook into the repository the same way the other workout screens do. Behaviour should not change. This makes the listener easier to find and implement, including in test hosts that stand in for the real screens.

Today ExerciseFilterFragment declares a nested OnFragmentInteractionListener with onSingleFilterApplied and onMultiFilterApplied. In onAttach it casts the parent fragment to that type if one exists, and otherwise the context. A host that does not implement it throws ClassCastException there. In fetchExercises the fragment creates a WorkoutRepository, assigns itself to repository.interactionListener, shows the loading view, and cancels any WorkoutRepository.currentCall. The search and paging callbacks elsewhere now report through viewModel.workoutCallback with names like onExercisesLoaded and onError, and other callers set repository.workoutCallback. So the interactionListener field is probably being folded into workoutCallback on the repository, and this fragment has to follow. The fragment already implements WorkoutRepository.WorkoutCallback, so the new assignment type-checks.

I am renaming the interface to ExerciseFilterListener and leaving its two methods unchanged. I also update the field type, both casts in onAttach, and the class and method javadocs that name the interface. I am keeping the parent-fragment-before-activity precedence and the fail-fast cast, because hosts rely on that order. Adding a setter or a null-tolerant attach would be a behaviour change, and this work is only a rename.

Every host that implements the old nested interface needs updating. That means the screens that open the filter, which still need a look, plus the DialogHost test activity. DialogHost now lists ExerciseFilterFragment.ExerciseFilterListener among its interfaces. A test should show the dialog through DialogHost, apply a single and a multi filter, and check the recorded "single …" style calls. It should also confirm that fetchExercises leaves the fragment set as the repository's workoutCallback.